The filter-settings form plugin for intelligent execution works, but its code is harder to read than it needs to be. It has a stray double semicolon, vague local names such as "os", "list" and the misspelled "filteList", a temporary variable that exists only to be returned, and casts that add nothing. These cost reviewers time and hide intent in code that builds the business combo and the filter grid. I want the plugin tidied so names say what they hold and the noise is gone, with no change at all to what the form does or returns.

The class has four methods worth touching. getDataFilter reads the FilterCondition from the "filterGridap" grid and returns "" when there are no filter rows. Otherwise it serializes the condition with DcJsonSerializer and SerializationUtils.toJsonString. The data-loading method takes the stored "bussiness" value, builds a one-item ComboItem list for the business combo, resets the value, and then calls initFilterCondition with the form number and the entity from IntellExecSchemaUtil.setOperComboByData. The column-setting method and filterColumnList trim and apply filter columns. Nothing here is broken. The trouble is readability.

The specific problems are small but they add up. There is a stray ";;" after getFilterCondition(). The row list is called filteList, which is misspelled and says nothing about its contents. In the loading method, "os" holds entity.toString(), which is the form number handed to initFilterCondition, so I'll call it formNumber. "list" is the combo item list, so comboItems fits, and I'll use it in the add and in setComboItems. In getDataFilter, filterJson is assigned and then returned at once, so I'll return the toJsonString result directly.

Two casts look redundant. One is the (List<Map<String,Object>>) cast on filterColumns passed to filterGrid.setFilterColumns. The other is the (Map<String, Object>) cast on iter.next() in filterColumnList. I need to check the declared types. filterColumns should already be a List<Map<String,Object>>, and iter should be a typed Iterator<Map<String,Object>>. If either is a raw or wider type, dropping the cast would not compile, and I would have to fix the declaration instead of leaving the cast. The compiler will tell me, so this is a low-risk check.

I'm deliberately not doing more. The method computes entity.toString() into both os/formNumber and business, and calls entity.toString() once more in the setOperComboByData argument. Folding those together is tempting. But it mixes cleanup with a logic-adjacent edit, and the two names arguably mark different roles: one is the combo value, the other is the form that drives the filter. I'll also leave the "bussiness" field key, the "filterGridap" versus "filtergridap" control keys and the mixed indentation alone. The keys are identifiers the form metadata relies on, and whitespace churn would only bloat review.

Edge cases stay as they are. When getFilterRow() returns null or an empty list, getDataFilter still returns "". When the stored business is null, the loading block is still skipped. The order in loading must not change: set the combo items, then re-set "bussiness", then rebuild the operation combo, then re-assign "oper". The comments already explain that this ordering is what makes saved values show against the new items.

No other files should need changes, since every rename is a local variable and no signature changes. Still, I want a check that behavior holds. A test, or a quick manual pass, should confirm three things. First, an empty grid still yields "". Second, a grid with rows yields the same JSON as before. Third, opening a saved record still shows the business caption, including the fixed caption for gl_initaccountbalance, and the stored operation value. Filter columns should also still be trimmed to the fields set by filterColumnList.